The flight ticket list fails when a ticket's outbound leg comes back without a duration, or its detail has no adult unit price. The app either crashes or cannot build against the updated model, which now uses nullable numeric wrappers. A missing value should count as zero, so the list still renders the duration and the original price.

In the ticket adapter's bind code, I currently assign `getOutbound().getDuration()` straight to a `long`. I also add `getPriceAdultUnit()` to `getDiscountAdultUnit()` inside the `priceFormat` call. The model's numeric getters now probably return boxed or `BigDecimal`-like objects, since other callers call `.longValue()`, `.intValue()` and `.doubleValue()` on them. So both spots either fail to compile or unbox a null. My fix is a null check on each: the duration becomes 0 when absent, and the adult unit price becomes 0.0 when absent. Calling `longValue()`/`doubleValue()` covers both the boxed and the `BigDecimal` case. I am not adding a helper, because the other adapters and binding adapters do the same check inline, and I want them to stay alike.

For the edge cases: a zero duration goes to `DateUtils.getDurationTicket`, and I still need to check how it displays 0. With a missing price, the original price shows only the discount. Its visibility still depends on the discount being above 0. A test should bind a ticket whose duration and adult price are null and check that nothing crashes and the fallbacks show.